Tapping a row on the account record list should open that record's edit sheet. Nothing checks this today, so if the tap, the sheet or its loading breaks, nobody notices. The record list page tests need a case where a signed-in user taps a row (the "Bonus" one) and the edit sheet opens in edit mode. The sheet should then ask the server for that record, by its id and its account's id, and show the record it gets back. The test must sign the user out afterwards so other tests do not inherit the session.

Today the record list test starts a loopback server that records every request body. For graph calls it answers `account_records(` with the first or last page, depending on whether the body carries `"after"`, and answers `account(` with the account. Everything else gets an empty reply. The existing tests cover paging and the type selector, but none of them taps a row. The edit flow from the list has no coverage.

For the sheet to load a record, the row has to know which account the record belongs to. In the first-page fixture the "Bonus" entry (id 4) has no `account_id`, so I give it `"account_id":"42"`. The server also needs an answer for the single-record query. That answer is a reply holding `account_record` with the same fields and an `account` object for 42. Order in the reply chain matters here. The record query body probably also mentions `account(`, so the `account_record(` check has to come before the `account(` check. It stays after `account_records(`, which keeps the list pages as they are.

The test comment states that the tap opens the sheet when a user is signed in. So I sign in after the list has settled at two items, with a small `UserProfile` parsed through `Gson_MappingKt.getZxGson()` and a token. I set a flag first so that the `@After` method calls `UserSessionManager.logout(LogoutReason.ByUser)` only when this test actually signed in. The other tests then keep their signed-out state. Signing in after the list loads rather than before keeps the list-loading path the same as in the other tests.

The row lookup has to tolerate the RecyclerView's layout. The "Bonus" row is not guaranteed to be a particular child, and some children may have no compose root. So I walk the children, skip null roots, and take the first clickable node that carries "Bonus". I assert that it was found before invoking its semantics `OnClick` and idling the main looper. A missing sheet should fail with a readable message, so the sheet assertion prints the fragment looked up under "edit_record" in the list's child fragment manager.

The sheet itself has to build and compose under the test environment. Its column layout and its bottom-space computation reference helpers that probably need a look so that the sheet opens at all. The account detail page test gets the same kind of tap-to-edit case. Beyond the test, I am not changing the behaviour of the list.

The test should pin down four things. The sheet is added and its `openMode` is `CreateMode.EDIT`. After settling, `recordState` in its view model holds the comment "Bonus", which proves the reply was parsed into the state. The query the sheet sent names both the record and its account. I check that by finding the body containing `account_record(` and, with spaces stripped, asserting it holds `account_record(id:4)` and `"id":42`. The query match falls back to an empty string, so a missing request fails the assertion and prints the empty body rather than throwing.